The Robolectric test class that covers ConfirmPlant and PlantNotifyReview only exercises ConfirmPlant. The notified-area review screen has no tests. Nothing checks that an officer can fill in an appropriate review and save it, with address, projects, a measured polygon and a photo. Nothing checks that a not-appropriate review is refused until a cancellation reason is picked, or that a reopened screen shows what was saved. There is also no check that reopening a plot in ConfirmPlant finds its pending next-year record. These flows write to the database, so a regression would go unnoticed.

Right now the class seeds the access log, the cane year and the normal masters, then drives ConfirmPlant. It checks the saved next-year record and the refusal when period 8 is missing. The seed comment mentions plot2324a and plot2324b. It does not mention the notify area that I want to use, notify2324a, which has no review yet. I'll add that to the comment and keep its database path in a constant, NOTIFY. Both new tests read back under that path.

PlantNotifyReview needs more seeding than the ConfirmPlant tests. Its province, district, sub-district and village pickers read from the local address table. In setUp I'll insert one row through FunctionAddress for Kanchanaburi, down to a single village with id 71010101. Picking index 0 in each dialog then lands on known values. I'll assume the join-project pickers come from the normal masters already seeded, and the assertion that joinProject1 is "024" depends on that. I should confirm it against seed.json and the master rows before relying on it.

The photo step is awkward. The activity probably builds a content URI through FileProvider. FileProvider caches its path strategy in a static field, sCache, and keeps the roots from the first test's storage folder. Each Robolectric test gets a fresh files directory, so a later test would resolve against a stale root. I'll clear sCache by reflection at the start of setUp. It is blunt, but it is test-only and avoids changing production code to reset a library cache. setUp then has to declare throws Exception.

The appropriate-review test walks the whole form. It checks the first option of each radio group, picks index 0 in each address and project dialog, and ticks the focus-area button and the second water-supply option. It clicks viewMapCV and asserts the started activity is LandMeasureNotifyArea. I'll feed back request code 107 with three ModelLatLng corners and assert that the map now holds one polygon. Then it takes a photo through the existing takePhoto helper using a::getImageFile, saves and confirms. The test should pin down the finished activity and the "saved" toast. It should also pin down the stored fields: isAppropriate, plantStatus, villageId, joinProject1, waterSupply, isFocusArea, areaAppropriate of 7.5, three coordinates, the storage imagePath, a non-empty local file behind imageUrl, and creBy. The 7.5 presumably comes from the seeded notify record, not from the polygon, and I should confirm that. Finally, reopening should show the village name and redraw the polygon.

The second test covers validation. Saving with nothing chosen shows the "please choose the inspection result" message. Choosing not-appropriate reveals layoutIsNoAppropriateLL. Saving again asks for a cancellation reason and writes nothing. After the second reason is picked, the save stores isAppropriate false and reason "2". Reopening restores both checks. I'll add a small child(activity, groupId, index) helper for reaching radio options, and a review() builder that passes caneYearId and keyRef and then idles.

One gap remains on the ConfirmPlant side. The existing save test doesn't check what happens when the same plot is opened again. I'll end it by reopening plot2324a and asserting that layoutEditConfirmCV is visible. That proves the screen finds the pending next-year record and offers to edit it rather than create a duplicate. Only this test file changes.